The test docs in FudaiInputDialogFragmentTest open with "Job 82 (send)", "Job 82 (grab)" and similar labels. That number points to an outside work list that means nothing to someone reading the tests, and it will go stale. Each doc comment should instead say in plain words which behaviour it covers (sending, grabbing, the fan-club grab, folding into a bubble, leaving with the close key). The tests should read on their own without knowing any job numbering. Test behaviour must not change.

Each doc comment on the tests in FudaiInputDialogFragmentTest starts with a tag such as "Job 82 (send)", "Job 82 (grab, fan club)", "Job 82 (grab) folded" or "Job 82 (grab) left". The rest of each comment already describes the scenario well: the comment condition with its banned-word check, 阿青's bag reaching 小林, 橙子 joining 米粒's fan club, the draw still happening while the room is a bubble, and no draw after the close key. Only the prefix depends on outside knowledge. The number means nothing to a newcomer, and the parenthesised word is the part that actually tells the reader what the test is about.

The fix is to replace each prefix with a plain label that keeps the same structure: "Sending", "Grabbing", "Grabbing, fan club", "Grabbing, folded" and "Grabbing, left". The sentences after the prefix stay word for word. I could drop the prefixes entirely, but the short label is useful because it groups the grab variants together when someone scans the file. I'm not renaming the test functions such as theDrawIsMadeWhileTheRoomIsABubble or leavingWithTheCloseKeyDropsTheDraw. They already describe behaviour, and renaming them would churn reports for no gain.

Only comments change, so there is nothing new for a test to pin down. The existing tests, and their balance and screen assertions, should pass as before. Other files probably carry the same job-number tags, and I should search the project for "Job 82" and similar prefixes so the wording stays consistent.